Two game rules misbehave. When the toxic gas hits a hero who has two lives left, it leaves him with one life, but he is no longer treated as both hurt and poisoned, so his state and display are wrong. Separately, when a level places a fixed element on a cell that already holds the first free element of the same class, the fixed element does not end up in its intended cell. Both should work correctly, and regression tests in the game-rules test class should cover them.

For the poison case, the gas damages the hero and marks him poisoned. The existing test already checks the lives and isPoisoned after one hit. What probably goes wrong is the path where the hit leaves exactly one life: the poisoned state seems to overwrite the hurt state instead of combining with it, so isHurtAndPoisoned comes out false. I still need to look at how the gas and the hero's state setters interact at low lives. The fix belongs in the rule, not the test. The test should build a strongHero with a WaffeDolch, set the lives to 2, trigger EnemyToxischesGas, and assert isHurtAndPoisoned.

For placement, GameElementInitHelper.elementeZuweisen fills the grid, and elementeErsetzen then puts elements marked changed into their cells. It probably does this by swapping with the first unchanged element of the same class. When that first free element is already sitting in the target cell, the swap logic likely moves it, or the fixed element, to the wrong place. I want the cell to end up holding exactly the fixed instance. That way, the other element of the same class and the rest of the grid stay consistent, and I avoid special-casing the caller.

The smallest reproduction is a grid one row high and two cells wide, built from a TunnelFragezeichen and a ReichtumGold. After that, a changed TunnelFragezeichen is placed into the grid. Asserting identity with assertSame, rather than class, catches the case where the old free instance simply stays put. The level tests must keep passing unchanged.